The plan template controllers, services and managers are littered with explicit casts such as (PlanTemplate) or (Resource) on the results of get and save calls. The generic base services already return the entity type, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking.

In PlanTemplateController, toShowDetail, the form-setup path and the save handler all cast the result of planTemplateService.get or save to PlanTemplate. The controller extends AnnotationMultiController<PlanTemplate>, and the services and managers are generic too (BaseGenericServiceImpl<PlanTemplateTask...>, BaseManagerImpl<PlanTemplateTask...>). So get and save probably already return the entity type, and the casts only clutter the code. They could also hide a real mismatch behind a runtime ClassCastException when the compiler ought to report it.

I am removing the casts, not adding wrappers or changing signatures, because the generic types already carry the information. The same cleanup applies to PlanTemplateTaskController (parent lookup, toUpdate, both Resource loads), PlanTemplateTaskServiceImpl.onBeforeRemove and the PlanTemplateTaskManagerImpl lookup that uses this.get(id, PlanTemplate.class), which presumably infers its return type from the class argument. I still need to confirm that each service interface really declares a typed return, or these assignments will not compile. Behaviour should not change, so the check that matters is a clean compile. Any existing controller tests for show, update and save should pass unchanged.